The networking layer still uses terse single-letter method names: requests are started with a call named `G`, and callbacks implement `a`/`b`. This makes the asynchronous request code in screens like the draft remaining-players activity hard to read and maintain. Everything should use descriptive names for enqueueing a call and handling its response or failure.

In this activity, two requests are started by calling `G` on an `ApiCall`: the remaining user-team players request and the remaining draft players request. The anonymous `ApiCallback` handlers already override `onResponse`, so the callback side here already reads well. Only the method that kicks off the asynchronous request still has the opaque name. Across the project, callback classes are moving from `mn7`/`kn7` with `a` and `b` to `ApiCallback`/`ApiCall` with `onResponse` and `onFailure`. The enqueue method should follow, becoming `enqueue`, which states what it does.

I am renaming rather than adding a wrapper method next to `G`. Keeping two names for the same operation would leave the confusion in place. The rename has to be made in the `ApiCall` declaration and its implementation, and at every call site. Some of those call sites are probably in files I still need to check, and any `G` left behind will break the build. Behavior must not change: the same request parameters, the same callback object and the same null-body check in `onResponse`. The build compiling is the main check. A quick run of the draft screen to confirm both lists still load would confirm it.